In the route info screen, the "no route details" feedback is written out twice. Once for an empty parsed route list and once for the other failure path. Both copies dismiss the progress dialog and reveal the no-route-details text. This duplication makes the behaviour easy to change in one place and forget in the other. The two paths should share one definition so the empty-result feedback stays identical wherever it is triggered, with no visible change for users.

The callback that handles the route info reply can run off the main thread, so UI work goes through runOnUiThread. It posts the same anonymous Runnable in two places. The first is when JSONParser.parsetRouteInfo returns an empty list. The second is in the later branch, after tripRoutes is reset to an empty ArrayList if it was null. Both Runnables call dismissProgressDialog, look up textNoRouteDetails, and set it VISIBLE. I want one definition that both call sites post.

I'll hold it in a private final Runnable field on the activity rather than in a private helper method wrapped in a new Runnable each time. A field lets both sites just call runOnUiThread with it. Because the Runnable is stateless, reusing one instance is fine. findViewById stays inside run(), so the view is still looked up when the Runnable executes, not when the field is initialised. That matters because the field is created before onCreate sets the content view. Calling the activity's own methods from run() is legal since the anonymous Runnable is an inner class of the activity.

Nothing else should change. The non-empty branch keeps its own Runnable. A quick check should confirm that both the empty-result path and the failure path still hide the dialog and show the message.